When a channel tab's preview is waiting for the host hash and the user leaves the app before it starts, the preview can still begin playing while the page is in the background. It should start only once the user is back on that tab and the hash is known.

Today ChannelFragment.onResume builds previewTask once and keeps it for good. If AppUtil.hostName is empty, the task waits instead of running. onPause only cancels the parent's hideRunnable, so a preview already posted on the fragment's handler stays queued. Once the hash shows up, it can play while the page is paused. Because the task is built only once, it also keeps the first stream forever. I'll remove previewTask from the handler in onPause so the next resume posts it again. I'll also rebuild the task whenever its payload is not the stream that resume finds. In DispatchTask, the visibility scan should walk the parent fragment manager rather than the activity's manager, because the channel pages are probably child fragments of TvFragment.

The test should select "Cine" while the hash is empty, pause, then set the hash and let things settle. It should assert that no media is current. Then it should resume with an empty hash, restore the hash, and assert that "Cine Clásico" is playing. That checks both halves: nothing plays while the page is away, and the preview does start after the return.